The onboarding connection-error screen and its sibling screens no longer line up with their view contracts. The connect-to-network views declare the connected SSID, BSSID and BSSID list as non-null read-only properties, but the fragments implement them as nullable-returning functions. Several contracts also reject the nullable text the screens actually pass for help dialogs and troubleshoot titles. On top of that, tapping the contact-support control on the error screens does nothing, because the click handlers listen for the wrong view IDs. The module should build again, and customer support should be reachable from every error screen.

Right now `ObConnectToNetworkView` declares `connectedSSID`, `connectedBSSID` and `listOfBssids` as `val` properties. `ObConnectionErrorFragment` and `ObConnectToNetworkFragment` override `getConnectedSSID()` and the others as functions that return nullable types, and an `ArrayList<BSSIDValuesForUser?>`. Those overrides do not match the contract. These are queries against the current Wi-Fi state that may be recomputed on every call, so I am declaring them as functions with non-null returns. The same goes for `isConnectedToReqSSID`, `isLocEnableAlready`, `isConnectedToValidSSID` and `isLcaCheck`. The fragments already have that shape, so this is the smaller and more honest change than rewriting every implementer as a property.

Once the implementers return plain `String`, I need to check that `ArrisUtils.connectedWiFiSSID` and `connectedWiFiBSSID` really produce non-null values, probably as platform types. Otherwise the nullability problem just moves into those helpers. `NetworkUtil.getBSSID` has to return a list of non-null entries for the tightened `getListOfBssids` to type-check. In `setRecovertType` I'm switching to Kotlin property access on `WOBAAPITypes.value`, and the mapping stays the same: an unrecognised string still leaves `currentCall` untouched. In the other direction, `openHelpDialog` and `showTroubleShootScreen` in all the error-view interfaces get nullable `message` and `title` parameters, because presenters probably pass resource lookups that may be null. Every implementer of those interfaces then has to be updated too, including files I'm not otherwise touching. In `ObCheckFirmwareErrorFragment`, the Hawk values stored into the error-key arrays become non-null casts so they fit the element type.

The support click is wired to IDs that don't match the control. It is `callSupZeroTouchErrorEvent` here, `tv_contact_support` in the firmware error fragment and `tv_call_cs` in the create-wifi error fragment. I'm moving all three to `R.id.troubleShootButton`. I still need to check the layouts to confirm that this is the ID of the visible control and that it isn't already bound to a different action. Tests should pin down that clicking it calls `callCustomerSupport(mErrorKey)`, and that each recovery string maps to its `WOBAAPITypes` value while an unknown string changes nothing.